The result callback that handles product, order, follower-id and following-id lookups no longer fits the shared message sink contract that the other callbacks now follow. It still uses the old success and failure method names, the old call type, and the old status and data fields on the list result. The class should plug into the current contract and read the response through its current fields, so that the four lookups keep reaching their consumers. What each lookup hands on, and when failures are logged, should stay exactly as it is today.

ResultCallback3 switches on callbackKind. Cases 0 and 1 take the first element of the result as a Product or an Order, and give null when the status failed, the data is null or the list is empty. Case 2 collects follower ids and merges the returned users into the cache. Case 3 merges users and collects following ids. A failed status in cases 2 and 3 goes to DataManager.logHttpError under "fetchFollowerUserIds" or "fetchFollowingUserIds". All of this is read through MessageListResult.status and MessageListResult.data, and the overrides are onSuccess(Call, …) and onFailure(Call, …).

The other sinks, such as StatusResponseCallback, BatchHandler, PagedCallback and UsersBatchCallback, now override onResponse(ApiCall, MessageListResult) and onFailure(ApiCall, Throwable). StatusResponseCallback reads the response through rawResponse and body. So the @Override methods here most likely no longer match MessageSink, and the status and data fields probably no longer exist. This class is simply behind the rename. I rename onSuccess to onResponse, change both parameter types to ApiCall, and replace status with rawResponse and data with body.

Some of the newer sinks call response.isSuccessful() directly, and that would also work here. I write rawResponse.isSuccessful() instead, the way StatusResponseCallback does. That is a one-for-one swap of the field access and keeps the branching visibly the same. The odd else-if that re-tests !isSuccessful() in case 2 is really a plain else. I leave its structure alone so that behaviour does not move. The edge cases to keep are these. In cases 0 and 1, null is still passed to the consumer. In case 2, users whose id is targetId are still merged. In case 3, a successful response with a null body is neither merged nor logged and yields an empty list. The onFailure body, which switches on callbackKind using targetId and callback, needs only its signature changed. Every place that builds this callback, and the MessageSink interface itself, still needs a look to confirm that the names line up.

A test should first confirm that the class compiles against MessageSink. For cases 0 and 1 it should check that a successful non-empty body hands over element zero, and that a failed status, a null body or an empty list hands over null. For cases 2 and 3 it should check that users are merged and their ids collected on success. It should check that a failure calls logHttpError with the right operation name and targetId, and that case 3 with a successful null body gives an empty list without logging.